When fresh sort configs arrive on the main screen, the app runs the new-version check again. That check should not be repeated here. Receiving settings should only store them for the next start and download the splash video they name.

Right now `Responce_SortConfigs` returns early on a null response. Otherwise it saves the response through `sharedPreference.setSortConfigs`, reloads `ser_sortConfigs`, calls `checkNewVersion()`, and then, when settings exist, downloads the splash video to "splash.mp4" through `FastDownloadProvider`. The version check is a side effect bolted onto what should be a plain refresh. Whenever the configs are refetched, the user can be hit with the update prompt again. The doc comment already describes the check as part of this handler, so it has to be rewritten too.

I'll remove the call and leave the storage and splash download as they are. I won't add a flag to skip the check, because nothing here needs it. I still need to confirm that `checkNewVersion` runs at some other point, probably at splash or startup, so the update check isn't lost entirely. A test should show that a non-null response stores the configs and starts the splash download without triggering the version check. It should also show that a null response does nothing.